The provider factories in the player's dependency wiring do not agree on what to call the same types. This class declares its interface and its injected providers with unclear names (bugp, bugu, and bugn with a field a), while sibling factories use ProviderFactory, ProviderSource, InjectFactory or DependencyProvider for the same roles. Reading or changing any one factory means first working out which name matches which. Every factory, this one included, should use one shared, readable set of names for the provider interface, the injected providers and the delegating wrapper and its field. Behaviour stays as it is.

Right now DownloaderProvider implements bugp and keeps eleven injected dependencies, all typed bugu, in matching fields and constructor parameters. In get() it unwraps three of them, supplierProvider, cacheManagerProvider and downloadSchedulerProvider, by casting to bugn and reading its field a. It goes on only when that delegate is non-null; per the comments, an unbound one throws IllegalStateException. The names say nothing about the roles. bugu is the injectable provider, bugn is the wrapper whose delegate gets bound later, and a is that delegate.

Other factories already spell these roles out, but in different ways. LruMemoryCacheFactory uses ProviderFactory and ProviderSource. MediaSchedulerFactory and PlayerLoaderImplFactory use InjectFactory and DependencyProvider. All of them already cast to DelegatingProvider and read its delegate field. So the wrapper has a settled name and only the interface and the provider type differ. I am settling on Provider2 for the factory interface and InjectProvider for the injected provider type, and using them in every factory, this one and CacheInterceptorProvider included. I looked at keeping one of the existing pairs, such as ProviderSource or DependencyProvider, but each would still leave most of the factories to rename. Picking one neutral pair and converting everything at once leaves no mix behind.

In this class that means renaming the interface in the class declaration, changing all eleven field and parameter types, and rewriting the three unwrapping sites to cast to DelegatingProvider and read delegate in place of a. The local variables loaderSource1 and loaderSource2 take the new provider type as well. The casts to PlayerLoaderProvider, and the mention of PlayerLoaderHolder in the comments, stay as they are. So do the cast of the priority tracker to buj and the direct read of field b after casting optionalProvider to bugq. Those are separate types and this rename does not cover them. They still read poorly, and I may come back to them later.

The edge cases come from the casts. If a provider passed in is not a DelegatingProvider, the cast throws ClassCastException, and the same goes for the PlayerLoaderProvider and bugq casts. A null delegate leads to IllegalStateException. The comments note that providers already resolved before a failing check have been called by then, so get() can have side effects even when it throws. None of that ordering may shift. The rename only has to be correct if DelegatingProvider really is the former bugn and delegate the former a, and if InjectProvider and Provider2 are the types formerly called bugu and bugp. I still need to confirm this where those types are defined.

The wider change touches more than the factories shown here. The interface and the provider type have to be renamed where they are declared, or merged where two old names stood for one type. Every other factory, and every component that constructs these factories or passes providers to them, has to use the new names too. I will search the project for leftover bugp, bugu, bugn, ProviderSource, DependencyProvider, InjectFactory and ProviderFactory. If the build compiles with none left, that is the main sign the rename is complete.

For tests, the useful check is that get() behaves the same. It should throw IllegalStateException when the supplier, cache manager or scheduler delegate is unbound, throw ClassCastException when dataSourceFactoryProvider is not a PlayerLoaderProvider, and build a DownloadManager from the resolved values when everything is bound. A test that builds the factory with DelegatingProvider wrappers and stub providers, and records which providers get called, would also pin down the call order around the failing checks.